When a photo's send reaches the attachment upload service just after the service has emptied its queue, the photo is never sent. The worker has already quit its looper and called stopSelf, but the system has not yet destroyed the service, so the new start is queued and never processed. Any start that arrives before the service is actually destroyed should still be handled. Otherwise quick successive photo sends can silently drop.

Right now, once handleMessage drains intentQueue, it quits the HandlerThread's looper and calls stopSelf() with no start id. That opens a window. The system may deliver another onStartCommand to the same instance before onDestroy runs. That start adds its intent and, because the queue size is one, posts WHAT_CHECK to a handler whose looper is dead. The message is dropped, the intent sits in the queue forever, and the unconditional stopSelf still ends the service.

The fix has to tie stopping to the newest start. I'll record the startId in a volatile lastStartId inside onStartCommand. After draining, the worker reads that value and calls stopSelf(id) only if the queue is still empty. A start that slips in after that read carries a higher id, so the system keeps the service alive. Its own check message is then handled, because the looper stays up.

Quitting the looper has to move to onDestroy, where the service is really ending. I prefer this to guarding with a flag, because stopSelf(int) already expresses "stop only if nothing newer arrived."

The test should finish one photo and wait until the service has stopped itself. It should then deliver a second start to the same instance and check that the second photo is sent and completed.